The response listeners use cryptic local names such as `ccr`, `str`, `jSONArray`, `qa` and `parseJson`. These hide what each value holds. Rename them to descriptive names so the handlers are easier to read and maintain. No behaviour should change.

In the course response handler, the parsed `CategoryCourseResponse` sits in a variable called `ccr`. That abbreviation tells a reader nothing, and it is reused two lines later when the adapter is built from `getCourses()`. I'll call it `courseResponse`. The same naming problem runs through the sibling listeners: `onResponse(String str)`, `jSONArray`, `arrayList`, `qa`, and a `User` named `parseJson` that shares its name with the method it came from. So I'm renaming them as a set (`response`, `array`, `list`, `adapter`, `user`) to keep the handlers consistent with one another.

This is purely a rename. The try/catch stays exactly as it is, so a Gson failure or a null `getCourses()` still lands in `Outline.logException` with the same arguments. The layout manager and adapter flags also stay unchanged. Each new name must not clash with a field or another local in its method. That matters most in the questionnaire listener, where `questionnaires` is the activity and `questionnaire` is the loop element. No test needs to change. A build plus a quick smoke test of each screen is enough to confirm the behaviour is the same.